The mine-card header wires its avatar, user-info row, background, VIP block, level label, settings entry, medal list and work-visibility row to click handler classes whose names no longer match the renamed handlers in the rest of the card code. The header should use the handlers by their current names so the module builds. Every view must keep triggering the same action it does today.

Right now, once the header binding is inflated, the code stores it in mineCardHeaderBinding, calls refreshHeader, and attaches delayed-click handlers. Seven of them are classes that take the fragment: HeaderAvatarClick, HeaderUserInfoClick, HeaderBgClick, HeaderRootClick on clVip, HeaderSettingClick, HeaderMedalClick and HeaderWorkVisibilityClick. The eighth, LevelLabelClick, is a singleton with no fragment argument. The handler classes are being renamed across the card code, much like the other card handlers and dialog callbacks, so these references have to follow. The mapping is SettingAvatarClick, SettingRowClick, SettingIconClick, VipPriceClick, LevelDescClick, SettingBadgeClick, MedalClick and WorkVisibilityClick.

I am only renaming references. I keep the same bound views, the same setOnDelayClick(block = ...) form, and the fragment argument wherever there was one. The level handler stays argument-free. The binding must still be stored before refreshHeader runs. One thing needs a look: the comment says the VIP block reuses the root click handler, and with clVip now pointing at VipPriceClick I should confirm that is still true or update the comment. A compile check covers most of this. A test should tap each header view and confirm it reaches the same action as before, especially the VIP block and the level label.